The dial level state that flows through the volume UI is typed as a custom DialLevel holder, even though the remembered value it comes from is a Compose float state. The slider snap coroutine, label drawing, transition handlers and range updaters should all take and keep that state as a standard Compose mutable float state. This keeps the UI code consistent with what Compose actually provides.

At present LaunchLambda keeps the dial level in a field of type DialLevel, takes it through its constructor, and in its body copies that field into a local before it hands it to a new SliderSnapJob launched on the current scope. VolumeControl10 casts the remembered value from MathUtils.computeDialLevel to DialLevel. Callers such as LabelDrawer, TransitionHandler, RangeValueUpdater and PurchaseFlowFunction also declare or cast to DialLevel. I want the one float state to have the same type everywhere, so I will retype it as androidx.compose.runtime.MutableFloatState instead of keeping a wrapper. A wrapper would only add casts, and a cast fails at runtime whenever a producer and a consumer disagree about the type.

In LaunchLambda, that means adding the import and changing the field, the constructor parameter and the local copy. Nothing else in it changes: the same values go to SliderSnapJob in the same order. SliderSnapJob's constructor has to accept a MutableFloatState too, and that still needs a look. A test should drive a snap and check that the shared state's float value is updated, with no ClassCastException at the casts in LabelDrawer or PurchaseFlowFunction.